The click listeners that work on behalf of the ShowSentence activity keep their reference to it in a field called "sentence". ShowSentence also has a static field named "sentence" that holds the current sentence string. As a result, code such as ShowSentence.sentence.length() sits right next to sentence.score1, and it is easy to confuse the activity with the text. The listeners should name their activity reference so that it plainly means the activity, which makes the scoring and dialog code easier to read and harder to get wrong.

In AnswerCheckListener the field holding the ShowSentence instance is called `sentence`. The same method also reads the static `ShowSentence.sentence` string. On a correct answer it computes `ShowSentence.sentence.length() * (ShowSentence.randomNumber(sentence) + 30)` and adds that to `sentence.score1` through `score4`, depending on `currentPlayer`. Two different things called "sentence" appear in one expression, which is a trap for anyone reading or changing it. The same field name is used in DismissListener, ReplayClickListener, WebSearchListener and AddFavoriteListener.

I'm renaming the field to `activity`, because that is what it holds: the constructor parameter is already called `activityReference`. I'm only renaming, not also renaming the static string on ShowSentence. That field is probably read in many more places, so renaming it would be a much larger change. Behaviour stays the same. The score formula, the cases 1–4 switch, the praise message and the "Tebrikler" title all read exactly as before, only through the new name.

The field in AnswerCheckListener is package-private, not private. NextGameListener and RetryGameListener reach it through `owner.sentence`, and those have to change to `owner.activity` in the same step or the build breaks. I should also check that nothing else in the package still names the old field. No new test is needed beyond a compile and a quick play-through. One check would confirm that a correct answer still adds the computed points to the current player's score.